When a coupon is applied, the cart keeps the server's calculated pricing. Today that pricing is folded into the cart's own fields. The wanted outcome is that the cart holds the server's response as is, so the rest of checkout reads one consistent priced cart. The request sent when trying a voucher should also carry that voucher and the wallet choice.

Right now ApplyCouponActivity builds the calculate-cart body with cart.toCalculateRequest(useWallet, couponCode). On success, CalculateCartCallback calls cart.update(response) before finishing with the voucher. I am reworking ShoppingCart so it keeps the server's ShoppingCartResponse in a transient field. It is still written to its parcel, but not kept with the saved cart, because it is recalculated on every checkout. Request bodies now come from named builders. buildCartRequestWithVoucher builds the cart JSON around the voucher being tried, rather than the applied one, and adds use_wallet. That is exactly what this screen needs, so I switch to it. I store the response through setCartResponse instead of merging it field by field.

Other callers of toCalculateRequest and update probably need the same migration, and that still needs a look. A test should check two things. The request for a tried code carries that code and use_wallet. After success, the cart returns the same response object and the activity finishes with the voucher code.